The parser passes the content provider's authority to applyBatch as a hard-coded string literal, and it does so in three separate places. If the provider's authority is ever renamed, or differs from what the manifest declares, the batched database writes fail at runtime and nothing warns at compile time. The authority should be defined in one place that the provider owns, so every caller stays in sync with it.

Right now each parse method builds up dbOperations, parses the stream, and only then calls ctx.getContentResolver().applyBatch with the literal "com.zalnorex.hippopotamus.database.HippoContentProvider". The same string appears in the login/auth path, the restaurants path and the discounts path. Nothing ties these literals to the authority the provider actually registers. A typo, or a change on the provider side, would only show up as an exception at apply time. That exception lands in the catch blocks, so the method probably reports failure quietly instead of writing data. I'd rather the compiler enforce this, so I'll reference a public static final AUTHORITY constant on HippoContentProvider and import that class here.

The value stays exactly the same, so nothing about which provider the operations target changes, and the order stays the same too: parse first, apply after. Other options would be a constant in Constants, which this file already imports, or a private constant in this class. I'd rather keep it on the provider, because its URI matcher and content URIs probably need the same value and should share it. I still need to add AUTHORITY to HippoContentProvider and make its internal URIs use it. I should also check that the manifest's android:authorities entry matches. Other callers that pass the literal, in other files, should switch over as well. A test can simply assert that a batch applied through each parse path reaches the provider, plus a check that HippoContentProvider.AUTHORITY equals the manifest authority.